In the click handler of MoreFragment, the intents for the weather manager, calibration and widget manager screens are called intent1, intent2 and intent3. The numbers say nothing about which screen each intent opens, so the switch is harder to read and maintain. Each intent should get a name that says where it goes, and the behaviour should stay exactly the same.

In the click switch of MoreFragment, three cases each build an Intent in a local variable. R.id.weather_layout starts WeatherListManagerActivity with the overridePendingTransition slide. R.id.calibration_layout starts CalibrationActivity through the fragment's own startActivity. R.id.widget_layout starts WidgetManagerActivity, also with the slide. The variables are named intent1, intent2 and intent3, and the numbers only show the order they were written in. I rename them weatherListIntent, calibrationIntent and widgetManagerIntent, after their targets. This is the same cleanup that is happening elsewhere, where intent1, year2, day3 and similar names are being replaced.

This is only a rename. The activity classes, the choice between getActivity().startActivity and startActivity, the transition animations, the StatService event and the debug println all stay as they are. I could instead pull each case into a helper method, but that would change the structure for little gain. Each variable is declared inside the shared switch scope, so every new name has to be unique within that switch. There is no new logic to test. Compiling the code and checking that all three menu entries still open their screens is enough.